On the add-address screen, the ID card photos do not display properly. A photo just picked for the front or back does not preview before saving. When a saved address is reopened, its stored photos should load and show. Users need to see which images they attached.

In AddressManageFragment, a picked image goes to ImageManager.displaySimple as a bare filesystem path. The loader probably expects a URI, so it needs a "file://" scheme before it shows anything local. After upload, the stored remote URL is built from the key on a hardcoded CDN host. AddressImageUploadListener does this, and so does TaskListener for the identification-card and refund buckets. Reopening an address then points at a host that probably does not serve those files. I want both places to build the URL from QiniuUploader.fileBaseUrl plus the key, the same base every upload uses. I could patch each hardcoded string separately, but they would just drift apart again.

The test in CheckoutJobsTest should fix two moments. After both photos are picked, pic_front and pic_back must report a loaded picture, which I can check with PostsJobsTest.loadedPicture. After saving, clicking the saved address's ID number must reopen AddAddressActivity. There, both photos must load again, now from their remote addresses.